When the settings screen is open and the device rotates, a second copy of the dialog appears on top of the one already shown. After recreation, exactly one dialog should be visible, and activity results should be handled once, not twice.

Today onCreate calls startIabHelperSetup and then always picks a dialog from the intent action: ACTION_ABOUT and the other known actions each show one dialog, and anything else shows the data-usage question. On a configuration change the fragment manager already restores the dialog that was showing, so onCreate adds a duplicate. I'll return early when savedInstanceState is non-null. The return goes after startIabHelperSetup, because the purchase and activity-result paths use the helper without checking, so it must exist on every creation. Rebuilding the dialog by tag lookup isn't needed; the restored fragment is enough.

onActivityResult also calls super unconditionally before the helper gets a chance. The comment says the helper handles results from its own flow and other results go elsewhere. Probably that other path already reaches super, so the leading call would deliver results twice. I still need to confirm this. A test should rotate with each dialog showing and expect exactly one. It should also check that a fresh launch still shows the right dialog, and that a result reaches its handler once.